String and view-ID lookups by resource name go through ResourcePluginUtils in several places: the main view presenter's toast and screenshot text, the user-center dialogs, and the fast-game presenter. That helper is being retired in favour of the ResourceUtils lookup. These callers need to use ResourceUtils so the SDK has one resource-lookup path and nothing depends on the old class. What users see should not change.

In MainViewPresenter, two places resolve a string by resource name through ResourcePluginUtils.getValueStringByResId with the dialog's context. One is showToast, which takes a resource name rather than literal text. The other is onScreenshot, which formats the guest-tip string with the account and password and then discards the result. The sibling dialogs (ReplaceMobileOrEmailDialog, ChangePwdDialog) and FastGamePresenter call the same helper, and the dialogs also use its getId and getStringId. I am moving every caller to ResourceUtils, which offers the same static methods with the same signatures. That lets me swap the import and the class qualifier at each call and leave the arguments and flow alone. I am not wrapping the old class or keeping a delegating alias, because a shim would keep two names alive for the same thing. The comment in showToast names the helper, so it changes with it.

Behaviour should stay identical. I still need to confirm that ResourceUtils resolves names against the given context the same way the plugin variant did. That matters most when a resource name is missing or when the SDK runs as a plugin. Other files probably also import ResourcePluginUtils, so a project-wide search is needed before the class can go. A test should check that showToast displays the text behind a known name, and that the dialogs find their views by ID as they did before.